The coroutine lambda classes, such as CheckDialogCoroutine, FindToCheckCoroutine and LoopCoroutine, type their continuation parameter as `M_v816`. The name says nothing about what the type is, which makes these classes hard to read and review. The type should be referred to by a descriptive name for a coroutine continuation, used the same way everywhere. Behaviour must stay exactly as it is.

Every coroutine lambda here extends ArityLambda and implements Callback2<ContextProvider, M_v816<? super Sentinel>, Object>. The same opaque type appears in the constructor's $completion parameter, in the raw cast passed to super(2, ...), in create's return type and parameter, and in invoke's second parameter. Its role is plain: it is the continuation that create receives and returns, and that invokeSuspend runs on. The name hides that role, so I am renaming the type to CoroutineContinuation rather than adding a comment at each use. Comments would drift, and a wrapper or alias would leave two names for one thing.

This is a pure rename. The raw casts, the double cast in create, and the call from invoke into invokeSuspend(Sentinel.instance) all stay the same, with only the type name swapped. Because the name is referenced across the project, I have to update every user in the same change: CheckDialogCoroutine, FindToCheckCoroutine, LoopCoroutine, IdRetryLoop, IdRequestCoroutine, probably ArityLambda's own signatures, and the type's declaration. Any reference I miss breaks the build, so a successful compile is the main check. Beyond that, the existing coroutine behaviour tests should pass unchanged. For example, IdRetryLoop should still carry its scope through create.